Several UI tests copy the same boilerplate. To open a screen with a navController handed in from outside, they compose AppNavigation and navigate to a route by hand, and the copies have already drifted. One builds AppController without a context. Another does not pause the main clock. RecordingTest also keeps its own private tap helper with an adjustable settle time. I want one shared way to open a route and to tap with a chosen settle time, so the tests stay short and consistent.

Today the shared test helper file has a `tap(label)` extension on ComposeTestRule. It clicks the node matching by text or content description and then always passes 1000 of settle time. RecordingTest can't use it because openTracking needs `settle = 0`: the walk's clock starts right at "Start tracking". So it defines a private copy that matches by text only. I'll add a `settle` parameter that defaults to 1000, so existing callers keep their behaviour, and replace the private copy with `rule.tap`. The shared version also matches content descriptions. That is probably harmless for labels like "Back", but it still needs a look in case a label is ambiguous.

For navigation, HandedInNavControllerTest and PeopleSearchTest each hand-roll the same steps: remember a nav controller, compose AppNavigation, navigate on the UI thread, pass 1000. They differ in two places. One calls `AppController(appState)` without a context and sets `mainClock.autoAdvance = false`. The other passes `LocalContext.current` and leaves the clock alone. I'll write one `navigateTo(appState, route)` extension on ComposeContentTestRule, since it needs `setContent`. It always passes LocalContext, turns off autoAdvance so `passTime` controls timing, and returns the NavHostController for tests that navigate further. Turning off autoAdvance is a behaviour change for PeopleSearchTest. Its search assertions should be re-run to confirm they still settle with manual clock passes. The tests should pin down that both route openings still render their screens.